Inviting a friend through Tencent or Sina Weibo on the friends dynamic page calls WeiboShareHelper methods that the share helper no longer exposes under those names, so the success path stops compiling. It should again update the platform's state after a successful invite and show the success toast.

In the invite-success runnable, after picking the platform name from val$type ("2" for Tencent, "3" for Sina), the code calls WeiboShareHelper.refreshTencentState(mContext, false) or WeiboShareHelper.refreshSinaState(). It then formats the feedback tip with that name. The sibling runnables FriendsDynamicEntity$6$1 and $7$1 make the same calls, and they are being moved to onTencentAuthSuccess(mContext, false) and onSinaAuthSuccess(). This one should use the same names, so every caller goes through one entry point. A local wrapper would keep the old names alive, which I don't want.

The arguments stay the same: the context and false for Tencent, none for Sina. The type checks and the tip formatting stay as they are. When the type is neither "2" nor "3", no state method runs, as before. I still need to check WeiboShareHelper and confirm the new methods are static with matching signatures. A test should check that a type "2" success calls the Tencent hook, a type "3" success calls the Sina hook, and the toast names the right platform.